The three victory menu icons slide further off their intended place each time the screen layout is recomputed. On the first pass they sit centred on the screen, but every later pass pushes them another half screen right and down, so after a window size change (or any second call) they drift and end up off screen. They should always be centred on the current screen with their usual spacing, whatever the call count, the way the select buttons next to them already behave. Otherwise the victory menu becomes unusable after the screen dimensions change.

In this layout method of c_classRenderEngineInterface, the help-map icons and m_buttonSelect are positioned absolutely from m_screenDim, but m_menuVictoryMenu[0..2] are updated by adding m_screenDim.m_x/2 and m_screenDim.m_y/2 to their current m_pos. The existing comment already admits it: each further call moves the icons by another half screen. That only works if the method runs exactly once on top of the constructor's relative offsets, which is probably not true whenever the screen size is re-applied.

The fix I want is to make the victory icons absolute too: each coordinate becomes its constructor offset plus half the screen. The offsets are -160, 0 and 160 on x, and 64 on y for all three; I still need to check against the constructor that these are exactly the values it assigns, because the first call must give the same result as today. I considered keeping the offsets in separate members so they are not written twice, or guarding the method so it runs only once. A guard would break real layout changes, and extra members are more churn than the sibling m_buttonSelect code uses — it writes m_screenDim.m_x/2-64 and +64 inline, and I'll follow that style. The comment above the victory block and the one above m_buttonSelect, which contrasts it with the victory icons, both need rewording to say they now behave alike.

Integer division by 2 on odd screen sizes rounds the same way as before, so nothing changes there. The risk is the duplicated constants: if someone edits the constructor offsets later, this method will silently override them, so the comment should point at the constructor. A test should call the layout method twice with the same m_screenDim and check all three positions are unchanged, and that they equal the offsets plus half the screen; calling it with a new screen size should land them relative to that new size only.